The Robolectric UI tests for adding and transferring chargers rely on extra helper workarounds: drawing every window into a bitmap while polling, and emptying all windows after each test. These workarounds should go, so the tests depend only on the shared screen helpers' ordinary idling and clicking.

Today each poll in `on` and `clickText` calls `drawWindows`, which renders every window's root view into a fresh ARGB_8888 bitmap so that nested Compose screens get laid out. `AddChargerTest` and `TransferChargersTest` also run `Screens.closeWindows()` in an `@After` hook. It removes all views from every window so that a leftover animation cannot keep the next test's main looper busy. `clickWithin` exists only to click a row inside a tagged node that also shows a given text. I am dropping the drawing, the window clearing and `clickWithin` together rather than keeping one of them. Partial removal would leave dead helpers and imports behind: `Bitmap`, `Canvas` and JUnit's `After`.

Anything else that still calls `clickWithin`, `draw` or `closeWindows` must change too, and I still need to search for those callers. Running both test classes should then show two things. Tagged nodes and texts must still be found by `idleUntil` without the forced draw. Consecutive tests must not hang on a busy looper once the windows are no longer cleared.